The category page grid and several product adapters call the list-adapter library and RecyclerView through unclear one- or two-letter names such as c_2, e_2, a, e, b and g. Nobody can tell what those calls do without tracing them. That makes the code hard to review and risky to change. I want the category grid, its scroll-to-top and the related adapters to use the libraries' ordinary, readable API names, with exactly the same on-screen behaviour, so the code can be maintained and searched.

Right now setSubCategories builds an anonymous adapter of type c_2<SubCategory, e_2> around the gv_item_category_pager layout. Its a(helper, item) method calls helper.a to set the name text and helper.e to fetch the icon ImageView. It then rewrites "/icon/" to "/iconv3/" in the image URL before passing it to ImageLoader.loadImageSquare. scrollToTop calls mRvCategory.g(0), guarded by a null check on the field. These names clearly correspond to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. The scroll call is probably smoothScrollToPosition, though I still need to confirm that it is not the non-animated scrollToPosition, because that would change the feel.

I am renaming each call to its real API equivalent and leaving the logic alone. That means a new adapter on every call, the same URL rewrite, and the same null guard in scrollToTop. I am not wrapping or abstracting the library, because the goal is readability with no behaviour change. The same mapping applies across the sibling adapters: CartRecommendAdapter, CartRecommendListAdapter, ProductGridAdapter and HorizontalProductAdapter. In those, b becomes addOnClickListener, the context field p becomes mContext, and f becomes notifyDataSetChanged. HorizontalProductAdapter also needs its RxJava names switched to AndroidSchedulers, Disposable and Consumer, and its attach and detach hooks renamed, so that cleanup of the subscription still happens on detach. Other files that use the same short names still need a look.

A test should check three things. The grid shows each subcategory name and requests the "/iconv3/" URL. scrollToTop does nothing after unbinding, when the field is null. In the product adapters that register them, the click listeners still fire for the image, the name and the add-to-cart area.